The document results screen in the old "about" file area still depends on legacy helpers: the old VB base activity, the old Realm helper, the old status bar, app-action and storage-path utilities, and the old activity annotation package. Neighbouring screens such as the fold merge screen are moving to the shared base activity and the shared Realm, file storage and tool utilities. This screen should follow. Temporary copies made for opening or sharing a document should go to the app's document temp directory, not the storage root. The share action should hand the file to the system share flow.

Today `DocumentResultsActivity` extends `BaseVBActivity` and reaches Realm through `RealmHelper`. It uses `RealmHelper.getHelper().getRealm()` for the async delete transaction and `RealmHelper.runQuery` for loading. Paths come from `StoragePaths.getRootPath()`. Confirmation goes through `AppActions.showConfirm`, opening a copied document goes through `AppActions.openDocument`, and the share flow ends in `StatusBarHelper.openFile`. Each of these comes from an older package. The fold merge screen is already being moved to `base.BaseActivity`, `RealmTransactionHelper`, `FileStorage` and `marker.ActivityMarker`, so this class would be left as the only user of the retiring helpers in this package.

I'm switching the superclass to `BaseActivity<ActivityDocumentResultsBinding>`. It wraps `BaseBindingActivity` and exposes the same kind of convenience calls, such as the click and loading helpers. I still need to check that the loading view calls this screen makes, like `hideLoadingView`, keep working under the new base. I'm keeping the binding type as it is. The `@ActivityMarker` annotation moves to the `marker` package, and the route path stays the same.

For storage, both the single-open path and the share path currently build `targetPath` by adding the title, plus the extension in the open case, directly onto `StoragePaths.getRootPath()`. That puts scratch copies in the root, which is the wrong place. I'll use `FileStorage.getDocumentTempDir()`. The join has no separator, so the directory string must already end with one. The fold merge screen states the same requirement for `getScanDocumentDir`, and I should confirm that the temp-dir accessor follows it. The copy stays synchronous, so the loading view still covers exactly the copy. On failure the screen still shows the same toast text.

The open action becomes `CommonToolUtils.getInstance().openFile(this, targetPath, "doc")`. I'm passing the type explicitly because the shared opener takes one. I'm choosing this over a screen-local intent so that every screen opens documents the same way. The last step of sharing becomes `ShareHelper.shareFile` with the same `filePath`. The old call was named `openFile`, which does not describe sharing. Routing it through the share helper makes the action match its label. The delete confirmation becomes `CommonToolUtils.getInstance().showConfirmDialog` with the same message and the same callback, and `confirmDelete` still runs only from that callback.

For Realm, `deleteSelectedFromRealm` keeps `executeTransactionAsync`, but it now gets the Realm from `RealmTransactionHelper.getInstance().getRealm()`. The body still runs on a background Realm and looks up each selected copy by id again before deleting it. `loadData` moves to `RealmTransactionHelper.executeAsync(realm -> queryWords(realm), () -> updateListView())`. The key edge case is ordering: `queryWords` assigns `wordList` before `updateListView` reads it. I need to confirm that `executeAsync` runs its second callback only after the first has finished, just as `runQuery` did. If it doesn't, the list renders stale or null.

Tests should check several things. Opening a result copies it into the document temp directory as title plus original extension and passes that path with type "doc" to the shared opener. Sharing copies into the same directory and hands the file to the share helper. Nothing is deleted unless the dialog is confirmed, and a confirmed delete removes the selected beans by id. After `loadData`, the adapter reflects the freshly queried `wordList`. Other callers of the old helpers across the project still need a look before those helpers can be removed.